The chat-send path builds its outgoing discussion message and image-attachment entries with an unclear JSON type, JsonBody, instead of Gson's JsonObject. The payload code should use JsonObject directly so it matches the other discussion-send paths and builds cleanly against Gson.

In ChatSendLambda, the send handler tracks the Discussion event and then builds a JsonBody named message. It fills it with addProperty calls such as entity_type. For each UploadedAttachment it builds a JsonBody img with fP, n and sN. The methods called are already Gson's JsonObject API, so only the declared and constructed type needs to change. Another Kotlin file probably imports JsonObject as JsonBody, but a Kotlin alias does nothing for Java sources. Importing com.google.gson.JsonObject here and using it by name is the direct fix. Adding a JsonBody class to match would only add another layer.

DispatchAction, ResponseHandler and DeferredAction get the same switch. In DeferredAction the put calls also need to become addProperty, and in ResponseHandler m becomes get. Any other files still using JsonBody need a look. A test should check that the serialized payload keeps the same keys and values, including each attachment's fP, n and sN.